Presenters fetch remote config strings with bare integer arguments such as 1, 3 or 3, 121 for the config file and screen. Those numbers say nothing about which file or screen they point to, so call sites are hard to read and easy to get wrong. Each lookup should name its file and screen.

In this presenter, readStringFromS3 calls RemoteStringBinder.getValueFromConfig(key, 1, 3). The second and third arguments pick a config file and a screen within it, but the literals hide which ones. The same pair shows up across the app: 1, 3 in the addon and payment presenters, and others such as 3, 121, 1, 2 and 1, 106. I'm replacing the literals with named constants from the localization package, ConfigFileName and ConfigScreenName. Here that means BILLS and LOADING_PAGE, which I expect to map back to 1 and 3 so the lookup doesn't change.

I could add a local constant per presenter, but that would repeat the mapping in every file. One shared set of names keeps the mapping in a single place, and every getValueFromConfig caller should move over together. A test should confirm that BILLS and LOADING_PAGE still resolve to the same string for a known key as the literal pair 1, 3 did. I also need to check whether getValueFromConfig still takes ints or now takes the new types.